The retain-VIP dialog does not close when the user taps its close or open button. Both taps fire their callbacks, but the dialog stays on screen. The setup should also follow the shared dialog base's current lifecycle, as the other dialogs do, so the price and buttons appear correctly.

Right now `RetainVipDialog` does its setup in an `initView` override: it fills `tvPrice` from `vipProductBean.showAmount`, builds the origin-price text, and wires the click listeners. In both listeners, after tracking the event, it calls `onCreate()` where the dialog should close, so the taps never close it. The shared dialog base is moving to `onCreate` as the setup hook and `dismiss()` as the close call; `Detain4GetFreeChanceDialog` is making the same move away from `setupViews` and `dismissDialog()`. If I left the old calls in, a tap would probably rerun the setup instead of closing.

So I move the body into an `onCreate` override that calls `super.onCreate()` first, and replace both stray `onCreate()` calls with `dismiss()`. I keep the existing order. The close path still calls `closeCallback()` before closing. The open path closes before `openCallback(vipProductBean)`. The timer scheduled with 0 and 1000 probably needs a check that it stops once the dialog is dismissed. A test should confirm three things: each button fires its callback exactly once, the dialog then closes, and the price text is filled when the dialog shows.